Deleting a song from the folder view removes the file from disk as soon as the menu action is tapped, before the user confirms in the delete dialog, and the list is not reloaded to match. Files should be deleted only on confirmation, with the refreshed list reflecting the deletion.

Right now the popup's delete action calls fileOperator.deleteFile(paths), sets pendingAction, dismisses songMenuPopup, and then immediately deletes the file with new File(paths).delete() if it exists. The separate confirmation path in deleteDialog, which handles a possible SendIntentException and then calls adapter.setFiles(FileUtils.listSorted(directory, scanType)), never touches the file itself. So the file probably disappears before the user confirms (or even if they cancel), and the adapter is not reloaded at that moment. The confirm path is where the refresh happens.

I'll drop the direct delete from the popup handler and put it in the dialog's confirm branch, after the intent handling and just before the adapter reload, so the newly listed files no longer include it. I keep the exists() check so a file already removed by the earlier deletion step doesn't matter. A test should check that the file stays after the popup action alone, and that confirming removes it from disk and from the listing.